The video-streaming class is carrying dead and redundant code that makes it harder to read. Some IO-control sends pass their command code through a throwaway short local. One buffer is zeroed twice in a row. The frame-rate statistics declare a double and then reassign it immediately. The snapshot and recording table classes also leave an unused local in their catch blocks. I want this noise gone with no change in behaviour. The commands sent, the buffer contents and the speed figure must all stay as they are.

Right now the start and stop IO-control paths build an 8-byte ioMsg and set up a local `final short ioType` cast from 849 or 848. They use it once, in the `AVAPIs.avSendIOCtrl` call. The 768 path already passes its literal directly, so the short locals are inconsistent with it. The same 768 path zeroes ioMsg with one loop over `ioMsg.length` and then again with a second loop up to 8. The array is allocated as `new byte[8]`, so the second loop is pure repetition. In the download-speed block, `FramTolTime` is declared as 0 and overwritten on the next line. The neighbouring table classes each have `String path = null;` inside an empty catch, and nothing reads it.

My plan is to inline 849 and 848 as int literals, matching the 768 call. I'll drop the duplicate zeroing loop and fold the `FramTolTime` declaration into its assignment. One thing needs checking: with the short locals, the compiler widened them to whatever type avSendIOCtrl's second parameter takes. If that parameter is int, the literals give the same value. If it is narrower, a bare int literal won't compile, so I need to confirm the signature. Both values fit in a short, so there is no sign change either way. In the catch blocks I'll just delete the unused local and leave the empty handlers as they are. There is no logic to test here. A quick check that the 768 and 849 commands still go out with zeroed buffers, and 848 with only its first byte set to 1, is enough.